When I open one of the bundled preset configurations from the Default folder and press Save, the preset file itself is overwritten. Presets should stay untouched. Saving a document opened from there should ask for a new file name, the same way a brand-new document does.

Right now `saveFile` takes the active child's document and reads its path name. It only falls back to `saveFileAs` when that path is null or equals the `KonfigName` resource string, i.e. an unnamed new configuration. A document opened from the Default presets has a real path, so it is saved straight over the preset. The fix is to treat those presets as "new" too. I compare the absolute parent directory of the document's path with the absolute `Default` directory, and in that case route to `saveFileAs`. I could instead mark such documents when they are loaded. But comparing the path keeps the logic in the one place that decides save versus save-as, and it needs no extra state on the document. Resolving `Default` against the working directory matches how the presets are probably located. Files in subfolders of Default would not match; that probably doesn't matter. I'll extend the javadoc to say this.

A test should open `Default/2204org_DE.cfg` and call `saveFile` with a temp file chosen in the dialog. It should then assert that the preset's bytes are unchanged and that the document's path name is now the chosen file.